The statistics screen's filter callbacks are named onFilterFirst, onFilterSecond and onFilterThird. Nothing in those names says which delivery state each applies, so the button handlers are hard to read and easy to wire up wrong. They should be renamed after the states they filter.

In the view's click handler, the delivered button calls presenter.onFilterSecond, the failed button calls onFilterFirst, and the pending button calls onFilterThird. In the activity that implements these, onFilterFirst filters on DeliveryState.FAILED, onFilterSecond on DELIVERED, and onFilterThird on PENDING. Each one resets the filter vector and sets page to 1. The numbering follows neither the order of the buttons nor the order of the cases, so a reader has to cross-check every call. I am renaming them onFilterFailed, onFilterDelivered and onFilterPending. Behaviour stays the same.

The activity overrides these methods, so the presenter interface probably declares them and has to be renamed at the same time. I still need to check for other implementers or callers, such as mocks or other screens. Updating the three call sites in the view is simple. A test should check that each button still triggers the filter for its own DeliveryState.